The photo, GIF and sticker message providers hold their lazily created helpers through an unclearly named type, `_0pU`. These helpers are the overlay factory, the click handler, the blur touch handler and the ephemeral post-processor factory provider. Callers building these providers with standard Kotlin lazy values cannot pass them in directly. The constructors and fields should accept the standard Kotlin `Lazy` type, so wiring stays simple and consistent. Existing behaviour must stay the same, including the optional overlay factory case.

Today `GifMessageComponentProvider` stores `$singlePhotoOverlayFactory` as a `_0pU` and takes one in its constructor. When it builds the renderer factory it checks the field for null and, if one is present, calls `getValue()` and casts the result to `ThumbnailFactory`. If the field is null, it passes a null thumbnail factory. The only thing the code needs from that type is a nullable holder with `getValue()`. That is exactly what `kotlin.Lazy` offers, so I am switching the import, the field, the constructor parameter and the local variable in `invoke` to `Lazy`. I am not adding an adapter that wraps a `Lazy` in `_0pU`. That would keep an unclear type in the public constructor signatures for no gain.

The null check and the cast stay as they are, so a null overlay factory still yields a null thumbnail factory. The group-thread check that drives `useAdvancedCrypto` is also untouched. Since the field is typed as a raw `Lazy`, the cast to `ThumbnailFactory` is still required.

The same swap has to happen in the types that pass these values along: `PhotoMessageStackProvider`, `PhotoMessageRegistrar`, `StickerMessageComponentProvider` and `StickerAssetMessageRegistrar`. Otherwise the constructor calls will not line up. Whoever builds `GifMessageComponentProvider` probably needs updating too, and I still need to check for other users of `_0pU`. A test should build the provider with both a real `Lazy` and with null. It should confirm that the thumbnail factory is resolved in the first case and null in the second.